The exporter has several rough edges that show up in real use. Writing an ontology to a path with a space in it, or to a bare file name with no directory, does not work reliably. A missing target directory should produce a plain "Ontology exportation failed" message instead of an unclear error. Checksum bytes should come out as a typed hex-binary literal. A null stored value should not break the export. Exporting a list of runs should write every run, each with only its own parts. Separate exporter instances should not share database state.

Today JanusExporter keeps its ProvenanceAccessClient, ProvenanceAccess and ReferenceService in static fields. Every instance therefore talks to whatever database the most recent init pointed at. The processors and enactments lists only grow, so the per-workflow loops walk everything collected so far. portBindings is replaced for each workflow, so getPortBinding only sees the last workflow's bindings. currentLength is never reset, so a value with no value-carrying reference repeats the previous size as has_content_length. The existing JanusExporterTest even records that writing a list only writes its first run. Together these explain most of what is wrong.

I am making the access fields instance fields, set through this.pac in init. I am not adding more static coordination because per-instance state is what callers expect: two exporters on two databases should not interfere. processors should hold only the current workflow's processors and enactments only the current run's. portBindings should cover every workflow of the run in hand, and currentLength should reset per value. With that in place, writing a list can loop over all runs. The JanusExporterTest check becomes: run-checksum has no has_execution link to pe-concat, and pr-join is part_of only wf-concat.

Several smaller faults are also fixed. The overflow files, for values over UPPER_SIZE_LIMIT, are stored next to the ontology, and a bare file name probably has no parent directory to resolve against, so they should go to the working directory. Paths containing spaces probably break wherever a file path is turned into a URI or IRI, so I am switching the create and update tests to "run one.owl" and "up date.owl". A missing parent directory should make Main print "Ontology exportation failed". The access client should raise IllegalStateException when its database is missing. For that, ProvenanceAccessException gains a constructor that carries a cause, so the underlying error is not lost. The Yielder also needs a look: closing the iterator should release a producer blocked in yield, and iteration should end when run returns without close.

On data types, the checksum test now asserts exact axioms. has_content on pt-md5-bytes@1 should be "cafe" typed OWL2Datatype.XSD_HEX_BINARY, and has_iteration should be "[1]" as XSD_STRING. Asserting the whole axiom, not just the lexical contents, is what pins the datatype. The helper that compares contents only as strings would not catch a wrong type.

For the edge case of a null value, the test sets v-hello's stored string to null in the large sample. Export must still succeed, and pt-concat-words should then list only "world"; probably the null value is skipped, not written as an empty or "null" literal. The same database still carries the join value longer than 102400 bytes, so the truncated inline content and the full overflow file are both checked alongside it. In the bare-name case I compare the overflow file's character length to the full text.

The bare-file test writes into the working directory, so it must clean up in a finally block. It deletes bare.owl and every file ending in "@.file" so later runs start clean. That case calls JanusExporter directly with Type.CREATE and OWLXMLOntologyFormat, not through Main, to control the exact file argument. JANUS becomes public so JanusExporterTest can build individuals and properties in the same namespace. The remaining assertions are a missing directory producing the failure message while an existing file is left untouched, and the Yielder cases: next without hasNext, and join after close.